The swipe-to-delete adapters share a slide-animation helper whose name is misspelled and capitalised like a type, "StartAinmation". The same goes for the helper that restores click listeners after a delay, "ListenerSleep", in the adapters that have one. Both names mislead readers and break Java naming conventions. They should get clear lowerCamelCase names that say what they do. Behaviour must stay exactly the same.

In LiWaiListViewAdapter the touch listener has an inner method, StartAinmation(LinearLayout, float, float). It builds a TranslateAnimation relative to the row's own width. The listener calls it with -0.2f to slide the row left and expose the delete button, and with 0 to slide it back, both on a rightward swipe and after a delete. The name is a typo, starts with a capital letter, and does not say what gets animated. I'm renaming it startSlideAnimation and changing its three call sites here to match. I'm not touching the arguments, the TranslateAnimation setup, the list removal order or the LfqTool.setIngListViewHeight call.

The same copy-pasted helper exists in ShdCmdAdapter, ScheduleAdapter, SceneListViewAdapterTwo and AddOperateCommandBeanAdapter, so I'm renaming it in all of them at once. Those adapters also have ListenerSleep, which puts the click listener back after a delay on a background thread. I'm renaming it restoreClickListenersLater, and the comments that mention it have to be updated too. Each method belongs to its own inner listener class, so no outside caller should exist, but a project-wide search is still worthwhile. Since behaviour is unchanged, the checks are that it compiles and that swipe, reveal, hide and delete work as before.